The file-registry code in the Battle Pass plugin has muddled names: a loaded file is held in a variable called `extra`, and the reload loop's item is called `names` while its array is `modifiedName`. It also calls `getOrDefault(key, null)`, which just means `get`. Tidy this so the code is easier to read, with no change in behaviour.

In `Cabinet`, the loop that builds `fileCabinet` creates a `File` and stores it in a local named `extra`. It then puts it in the map under the file name with ".yml" stripped and calls `load()`. `reload(String... modifiedName)` takes many names but calls its varargs singular, and the loop variable `names` holds one name. `get` and `reload` both call `fileCabinet.getOrDefault(x, null)`. On a HashMap that returns the same as `get(x)`, so the default adds nothing. I rename the local to `file`, the varargs to `modifiedNames` and the loop variable to `name`. I also replace both lookups with plain `get`. The null check in `reload` stays, so unknown names are still skipped.

The `File` constructor in the other class also calls its parameter `extra`, so I rename that to `fileName` as well. The same `getOrDefault(path, null)` pattern in `getValue` gets the same fix. The "config.yml" comparison and the null-value console banner keep their logic. I leave alone the known key collision, where the same file name in two folders overwrites the first entry. There is no behaviour to test beyond existing behaviour. A quick check that `get`, the case-insensitive "config" lookup and `reload` on known and unknown names still work is enough.